When a precipitation-normal grid is renamed in the project, a gridded precipitation method that uses it as its bias grid still points to the old name. That reference breaks. The method should pick up the new name the same way it already does for its precipitation grid.

In GriddedPrecipitation, renameDataSource adds the base-class count and then checks only one case. If the type is GridType.PRECIPITATION and the precipitation grid name matches oldName under the name comparator, it calls setPrecipGridName and counts one more. The bias grid is also read by name, through getBiasGridName, but nothing in this method updates it. So a renamed PRECIPITATION_NORMAL grid leaves the method holding a name that no longer exists.

I'll add a second, independent check. When the type is PRECIPITATION_NORMAL and getBiasGridName matches oldName, I call setBiasGridName and increment the count. Going through the setter rather than assigning the field probably resets caches and notifies observers, as the existing precipitation branch relies on. The two checks can't both fire, because each is tied to its own grid type, so a same-named grid of the other type stays untouched. The comment on the method needs updating to say it counts one per matched grid. A test should rename a precipitation-normal grid and check that both the bias grid name and the returned count follow it.